The report-model holder returned by ReportBuilder.buildReportModel is being swapped for a different type, and BundleExporter still reads the old one, so it stops compiling. The export bundle must keep producing the same analysis/summary.json and analysis/report.md.

When a summary exists, BundleExporter writes samples.csv. It then takes the pair from buildReportModel, casts its json field to a LinkedHashMap, serializes it through appendJsonValue into summary.json, and writes the markdown field, cast to String, as report.md. ReportBuilder now returns an IterableAdapter built as IterableAdapter(model, markdown), so SummaryPair and its json and markdown fields go away here. The new name is unclear for what is really a model-and-markdown pair, but I am following the type rather than adding a wrapper or a second type for the same thing.

The risk is the field mapping. I expect source to hold the model and transform the markdown, because of the constructor's argument order, but I still need to check the class declaration. If I swap them, the casts fail at runtime. The empty-summary branch is not affected. A test should export a bundle with a summary and confirm that summary.json holds the serialized model and report.md holds the markdown.